Two problems in the auth service. Fetching a KYC applicant's status breaks when the server sends back no review result, which happens normally before a review is done. Changing the PIN code accepts a new PIN of any length, because only the old PIN's length is checked. Applicant status should come back with an empty review result in that case, and a bad new PIN should be refused.

In the applicant-status handler, onSuccess passes r.reviewResult straight into toReviewResult. A pending review probably has no review result, so that field is null. toReviewResult likely dereferences it, which would throw inside the success path, and the caller would never get its result. I'm guarding at the call site: a null response field gives a null result.reviewResult, and createDate and reviewStatus are still copied. That keeps toReviewResult as it is for any other caller, which still needs a look.

doChangePinCode only runs checkPinLength on oldPin, so a malformed newPin goes to the server unchecked. I'm running the same check on newPin and joining the two with short-circuit OR. If oldPin fails, the callback gets one error and newPin is never checked. Tests should cover both cases: a status call on a fresh applicant returns a null reviewResult without failing, and changing to a too-short new PIN fails with the pin-length error code.